When DelegatingCallbacks meets an unrecognized playback state, it throws an exception type pulled from an unrelated fragment library under an unclear name, `j0_2`. Callers and tests cannot tell what went wrong. The unmatched case should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so the failure is self-explanatory.

In DelegatingCallbacks the `when` that decides whether a new state may replace the current one handles `PlayStates.INITIAL`, `BufferingState` and `EndedState`. Every other value falls into the else branch, which throws `j0_2` from `androidx.fragment.app`. The callbacks class has nothing to do with fragments, so that import is an odd dependency, and the name tells nobody reading a stack trace that a state fell through the `when`. `NoWhenBranchMatchedException` states that meaning directly and needs no import. I keep the rest of the branch logic as it is: the rank comparison, INITIAL always being replaceable, and the compare-and-set loop.

The test in DelegatingCallbacksTest builds a DelegatingCallbacks around a `PlayState(3)` flow and expects `updateState(PlayingState())` to throw. It must now assert `NoWhenBranchMatchedException` and drop the `j0_2` import. Other users of `j0_2` probably still need a look.